The audio activity opens its shared preferences with a bare `0` as the mode argument, which hides the intent from readers. Use the named Android mode constant instead, so the code reads clearly and matches the other audio screens getting the same cleanup.

Right now `Audio178006` opens preferences in three places with a literal mode of `0`. The first is `getPrefs()`, which opens the shared "pro.holy.bible.king.james.AudioActivity" file. The other two call `getPreferences` on the per-activity prefs, once to restore `listIndex` into the layout manager and once to save it. `Context.MODE_PRIVATE` is the named constant for that mode. Swapping it in changes nothing about where the preferences live or who can read them, so the saved list position and the shared playback settings read and write exactly as before.

I'm using `Context.MODE_PRIVATE` and not some local constant because it is the framework's own name for the value. It also matches the edits in `Audio177981`, `Audio178011` and `Audio177911`. `Context` may need an import if it isn't already imported, so that needs a check. There is no behaviour to pin down. A build, plus a quick check that `listIndex` survives leaving and reopening the screen, is enough.